The order-flow steps still talk to the route overlay through the old stream types, OrderStream and BaseStream, even though the flow state now lives in the pickup2 flow presenter. Steps such as DropoffLocationStep should work against that single current type so the flow compiles and stays consistent.

BaseStep.getStream() is changing to return the pickup2 FlowPresenter, which is the routeOverlay of PassengerHomePresenter. DropoffLocationStep still declares its locals with the old types. shouldSkip() holds the result in a BaseStream, and onEnd() holds it in an OrderStream. Those declarations no longer match the getter, so both need to become FlowPresenter. Once they do, the imports of app.pickup.OrderStream and app.stream.BaseStream are unused and can go, and app.pickup2.FlowPresenter is imported instead. I keep local variables rather than chaining calls, to stay in line with SetWaypointsStep and DocumentsStep, which get the same retyping.

The logic itself doesn't change. shouldSkip() still reads OfferUtils.getSession(stream).regionInfoResponse and reports it when it is null. onEnd() still warns on a null stream and on missing region info, and it still does not close the child router. I should confirm that OfferUtils.getSession accepts a FlowPresenter, since other callers now pass one. A test should check that shouldSkip and onEnd behave the same with a null regionInfoResponse.